SchemaHelper carries redundant casts: on the results of ModelHelper.INSTANCE.getXSDElementByQName and NamedResource.getConfiguration. These make the compiler or IDE raise unnecessary-cast warnings. The file should be free of those warnings while behaving exactly as it does now, so the build output stays clean.

In SchemaHelper, two methods assign the result of ModelHelper.INSTANCE.getXSDElementByQName(piapi, inputschemaQname) to an XSDElementDeclaration with an explicit cast. The shared-object lookup casts namedResource.getConfiguration() to EObject. The compiler flags these as unnecessary, so the declared return types probably already match, XSDElementDeclaration and EObject (or a subtype). I still need to check both signatures before dropping the casts. If either one returns something broader, removing its cast would break compilation.

The fix is simply to remove the three casts. Suppressing the warning would hide the noise without removing the dead code, and changing the local variable types would be pointless. The cast on ownerobj to JDBCQuery is a real downcast, so it stays. Control flow is untouched: the null check on inputschemaQname and the exception handling are unchanged. Runtime behaviour is identical, so no new test is needed beyond a clean compile without unnecessary-cast warnings for this file.